Each close-tote print request builds a brand-new Volley request queue, which spins up fresh network and cache threads every time a tote is closed and printed. Repeated prints during a shift pile up these resources. Print requests should reuse one queue for the whole app.

Right now `CloseTotePrint`, an AsyncTask, builds a JSON request with a retry policy in its background work. It then calls `Volley.newRequestQueue(context)` and adds the request to that queue. The task returns null, and the real result comes back later through the listener. Every execution starts a new queue with its own dispatcher threads, and nothing ever stops them. The queue also holds onto whatever context was passed in, which is probably an Activity.

I'll keep a single static queue on the class and create it lazily in a synchronized static helper. Synchronization matters because the creation runs off the main thread, and two tasks could otherwise each create a queue. I'll build it from `context.getApplicationContext()` so the static field does not keep an Activity alive. I could have created a queue in the constructor instead, but that still gives one queue per print. The request setup, the retry policy and the listener callbacks stay as they are. A test should run the task twice and check that both requests go onto the same queue instance.